The binding class behind the rewards card fragment no longer matches the view model, the view state or the included balance-buttons binding, which have been renamed, so the card screen does not build. The account-settings button, the wallet call-to-action, the balance-indicator tooltip, the pay button icon and the balance buttons all rely on names that no longer exist. I want this binding brought back in line with the current contracts, with no change in behaviour: the same clicks, the same analytics, the same icon choice and the same balance display as before.

Today this binding sends actions with `actionEvents.post(...)`. It calls `onWalletCtaClicked()` for click id 4. It picks the FAB drawable from `state.showAddCardButton` and pushes balance data through `balanceActionsButtons.setBalanceData`. The reused balance-indicator click is a `Function0<Any?>` that returns null. The surrounding code has already moved on. Other call sites now use `actionEvents.tryEmit(...)`, so `actionEvents` is probably a flow and not the old event holder. The view state exposes `displayAddCardToWallet`, which the legacy fetch already sets through `updateViewState`. So the problem is naming and API drift, not logic. I should swap each stale reference for its current name and leave the branching alone.

I am going with direct renames and not an adapter layer on the view model, such as keeping a `post` alias or a `showAddCardButton` getter. Aliases would hide the drift and keep two names for one concept, and the rest of the module is already moving to the new names. I will retype the click object as `Function0<Unit>`, because nothing reads its return value, and make `invoke()` return Unit. I still need to confirm that whatever consumes this listener type-checks against `Function0<Unit>`. I will also make `includedLayouts` a private companion val without `@JvmField`. It only feeds this class's own construction, but I should check that no Java code or sibling binding reads it as a static field.

One edge case is `tryEmit`, which returns a Boolean and can drop the value when the buffer is full and nothing is collecting. That depends on how `actionEvents` is configured, and I should look at that before relying on the click always getting through. The drawable logic must keep its precedence. An unavailable wallet always shows the scan icon. Otherwise add-card wins, and the edpay icon shows only when neither a QR code nor an in-flight payment is displayed. The balance-indicator click still force-unwraps `viewModel` and the state value, as its doc comment warns. It tracks `POINTS_BALANCE_CLICK` every time, even when no tooltip follows. The included balance-buttons binding is changing alongside this, where `setRewardsBalanceData` has to exist and its click handler is now `onItemClick`, so the two have to land together.

A test should pin down four things. Click id 1 emits `ShowAccountSettingsActivity`, and click id 4 calls `onWalletCTAClicked`. The FAB drawable follows `displayAddCardToWallet`, `displayScanPaymentQrCode`, `displayInFlightPayment` and `isEDPayWalletUnavailable` in the order above. The balance-indicator action always tracks the click event, but emits `ShowTooltip(Tooltip.BalanceIndicator(...))` only when the balance has a non-null `tooltipText`.